Updating an output channel in the admin UI first deletes the existing configuration and then creates the new one. If the creation fails, the channel is simply gone. An update that fails should leave the previous configuration in place instead of losing it.

In the "update" branch of OutputChannelAction, the current code reads the channel type from the form and deletes the matching config by channel id. For the email type that is outputAdmin.deleteEmailConfig. It then calls createOutputChannel(f) to add the config back. Nothing is captured before the delete, so any exception from createOutputChannel (bad input, a persistence error) leaves no channel at all and the old settings cannot be recovered.

My fix is to read the existing channel with getOutputChannelDetails(f.getChannelId()) before deleting it, and to set its type from the form. If createOutputChannel(f) throws, I recreate the old channel and rethrow the original exception so the error still reaches the caller. This assumes createOutputChannel has an overload that takes an OutputChannel; I still need to check that. The type is set explicitly, probably because the details lookup does not fill it in. That also needs checking.

A wrapping transaction might be the cleaner design, but the admin calls here are separate operations, so restoring by hand fits the existing structure. The edge case is the restore itself failing. Its exception would then replace the original one, which I accept for now.

A test should make creation fail during an update. It should then assert that the old channel's configuration still exists and that the original exception propagates.